The rider app's data layer has drifted from the models it feeds. The cached profile, the online-status request, the location ping and the order shown on the delivery screens now use different field names: merchant/customer instead of shop/delivery, `bearing`/`speed`/`accuracyMeters` for a position report, `isOnline`, and a plain `id` on the profile. The repository still uses the old names, so the rider module no longer builds. It should be brought in line with those models without changing what is sent to the server, what is stored offline, or how orders are shown.

RiderRepository maps between the network DTOs, the Room entities and the UI-facing order model. Right now it still uses the old property names. cacheProfile builds RiderProfileEntity with riderId. setOnline builds OnlineStatusRequest with online. The offline fallback reads ping.heading, ping.speedMps and ping.accuracyM when it queues a PendingLocationEntity. The order mapping fills shopName, shopAddress, shopPhone, shopPinLat/Lng, deliveryAddress and deliveryPinLat/Lng. The models those names point to have been renamed, so every one of these call sites is now an unresolved parameter or property.

The fix is to rename at the call sites and leave the logic alone. For the location ping, the new class puts @SerialName("heading"), "speed_mps" and "accuracy_m" on bearing, speed and accuracyMeters, so the JSON the server receives stays the same. Only the Kotlin names move. PendingLocationEntity keeps its own heading, speedMps and accuracyM fields, so the queued rows and their schema stay as they are. I just read them from the new ping properties. I could rename the entity columns as well, but that would mean a Room migration for no gain, so I leave them. For OnlineStatusRequest I map the `online` parameter to isOnline. Whether its wire key is kept the same way still needs a look in that class.

In the order mapping, the shop-to-merchant and delivery-to-customer renames are one for one. The fallbacks have to stay as they are. A missing shop name still becomes "Shop", and a merchant with no pin still falls back to the delivery pin for merchantLat/Lng. customerAddress is still the non-null parts of line1, landmark, city and pincode joined with ", ". customerLat/Lng take deliveryPinLat/Lng. The source DTO fields keep their names, so only the target side changes. The screens and view models that read the order model probably have to follow the same renames and need checking.

A test should serialize a ping and check that the keys are still heading, speed_mps and accuracy_m, and that null readings are left out. It should also check that a failed send queues a pending row with the bearing, speed and accuracy values in the right columns. Another should map an order whose merchant has no name and no pin, and assert "Shop" and the delivery pin coordinates. A last one should check that setOnline sends the requested flag.